The FAQ list adapter has parameters with meaningless names: the view-type argument of the view-holder factory is called "i", and the payload list in the bind method is called "list". A reader has to work out what each one means, most of all in the check that decides whether the arrow animates. The names should say what the values are, with behaviour unchanged, so the adapter is easier to read and maintain.

In FaqAdapter, onCreateDefViewHolder inflates FaqItemBinding without attaching it to the parent and wraps it in a FaqViewHolder. Its int argument is the view type, but it is named "i" and never used. bindViewHolder sets the question and answer text and the arrow's selected state. It loads the selector_arrow StateListAnimator only when its third argument is non-empty. That argument is the RecyclerView payload list, so a partial update animates and a full bind does not. Calling it "list" hides that meaning. I will rename the two to viewType and payloads, which are the terms RecyclerView itself uses. The emptiness check then reads as "animate only for payload updates", which matches the comment above it.

This is a rename only. Parameter names are local, so no caller or override signature is affected. Types, the `List<? extends Object>` bound and control flow all stay the same. The same clean-up of placeholder names is going on in other classes, such as the JSON adapter locals and AppInitializer, so this keeps things consistent. No new test is needed. The behaviour stays the same, because the arrow animator is still loaded only for a non-empty payload list.